The shared result-callback interface, the data manager and the view contract are being renamed across the app. The error callback becomes `onResultCode`, the data manager's request methods get new names, and the view's SMS message method becomes `showMessage`. This home-screen presenter still uses the old names, so it breaks the build and blocks the rename. It should be brought in line with the new names. Every request code, argument and user-facing message must stay as it is, so login, SMS code, user info, version check, ledger and logout keep working.

Today `HomeFragmentPresenter3` implements `ResultCallback` through `onResult` and an `onError(int request, int errorCode, Object error)` override. The override switches on the request code, and 1000 sends "系统出了点问题，请联系客服处理" with -1 to `view.onCountLoaded`. The public methods pass fixed codes to `dataManager`: `loadLedger` uses 1017, `loadUserInfo` uses 1005, `loadVersion` uses 1014, and `logout` uses 1012. `submitForm` sends a request only for 1000, 1003 and 1011, and the 1011 path uses only the phone number. The SMS result reports through `view.showSmsCodeMessage`. The class comment also tells readers that results come back "in onError".

The interface method is now `onResultCode`, and the other presenters I am touching, `FleetPresenter` and `BankAuthPresenter`, are switching their overrides to that name. With `@Override` on `onError`, this class no longer compiles, and without `@Override` its error handling would simply stop being called. The data manager calls and the view's SMS method are renamed in the same sweep, so each call site here has to follow.

I could keep `onError` as a default method on the interface that forwards to the new name. That would hide the rename rather than finish it, and the other presenters are switching outright, so I follow them. The presenter's own public methods keep their names (`loadLedger`, `loadUserInfo`, `loadVersion`, `submitForm`, `logout`). That way the fragment calling them needs no change, and the rename stays inside the data and callback layers. I also update the class comment so it names `onResultCode`.

The one real risk is mapping the old data manager calls to the new ones. `login` becomes `loginByPassword` for 1000 and `passwordLogin` becomes `loginBySms` for 1003, both with user name, password and device id. `phoneLogin` becomes `loginByWechat` and still takes only the phone number. `checkVersion` becomes `checkAppVersion`, `loadLedger` becomes `loadRecords`, and `loadUserInfo` becomes `loadShipInfo`, which covers both the direct call and the one after a successful login. `logout` becomes `loadDetail`. Some of these new names do not plainly describe what the call does, `loadDetail` for logout especially. So I still need to check in the data manager that each one sends the same request the old method sent, with the same argument order. The request codes themselves do not change anywhere, so the switch cases in `onResult` and `onResultCode` still line up with what is sent.

A test should mock `dataManager` and the view. It should check that each public method calls the expected renamed method with its code and arguments, including that `submitForm` does nothing for codes other than 1000, 1003 and 1011. It should also check that `onResultCode(1000, …)` still produces the same `onCountLoaded` message and -1, and that an SMS result with a non-empty desc reaches `showMessage` with either the success text or the desc.